Screen code in the game UI is cluttered with pointless local aliases. AdScreen copies its attributes into a local Hashtable before reading it, MainMenuScreen aliases `this`, and XML parsing casts values that are already typed. We want this cleaned up so the code reads directly and stays easier to maintain, with behaviour unchanged.

In AdScreen.onShow, a local Hashtable named table is declared and set to attributes. It is then used to read "title", "cmd_left", "cmd_right" and "note". The alias adds nothing. attributes is a field on the screen, so reading it directly gives the same values from the same map. Dropping the local also drops the only use of Hashtable in this method. I still need to check whether the import is used elsewhere in the file before removing it. The string casts stay, because Hashtable.get returns Object.

The same cleanup fits MainMenuScreen, where the exit branch binds this to a local also named table and reaches bounds, attributes and setPopup through it. In ResourceRequest, the (XmlNode) casts on item(i) are probably redundant now that the list returns XmlNode, but the compiler will confirm that. No test is needed beyond checking that the ad screen still shows its title, command labels and note text, and that the exit dialog still appears in the same place.